The streaming quote subscription helpers sit in the `app.request2` package under an unclear name, `QuoteCodes`, apart from the other quote code. Callers such as the HK hot-sector polling screen should reach the same subscribe and unsubscribe calls from the quote package under a clearer name. Behaviour must not change.

In this fragment, the stop path cancels the timer and the refresh task. It then calls `QuoteCodes.removeMarketHotSector(codes)` and clears `timerStarted`. The start path first removes the earlier subscription if `timerStarted` is true, then requests the hot sector codes and sets the flag. The work here is only about where those static helpers live and what they are called. The calling logic and the unsubscribe-before-resubscribe order stay as they are.

The relocation touches many fragments: watchlists, sector lists, industry, warrants and the US trade ticket. The companion `StockRequests` moves alongside it, but this file never uses it. So here I change only the import and the three call sites, and the method names stay the same. Every other importer of `app.request2.QuoteCodes` probably needs the same edit. A compile of the whole project is the real check. Beyond that, the hot-sector start/stop cycle should still send exactly one remove before each re-request.